The battery-add test's scan helper has to set up a fake media player before starting the QR scanner, because the scanner's confirmation beep otherwise breaks under the test runner. Each scanning test should work without knowing that the scanner plays a sound.

Right now `scanInto` in `AddBatteryActivityTest` installs a `ShadowMediaPlayer` media info provider just before starting `QRCode2Activity`, with a comment that the device plays its beep. So knowledge of how the scanner gives feedback leaks into a test about adding batteries. Any other test that drives the scanner probably has to repeat the same line. The cleaner home is shared setup, most likely `AppTestCase`, or a change to how the scanner plays the beep so it needs no stubbing. I still need to check which one the other files take before I rely on it.

Once that is settled, I can take the provider call and the `ShadowMediaPlayer` import out of this test. The `ShadowToast` and `ShadowVibrator` imports stay. The tests should still pass a scan through the scanner, whether it finishes or not. That shows the beep path no longer needs per-test stubbing.